The skip button's mouse listener in the GQ tab no longer compiles. It still refers to the old main frame class and the old device-selection helper, and it calls a host-panel refresh method that no longer exists. Skipping should keep working as before: stop every span, start a fresh trial, unlock configuration, and refresh the device manager's main view.

SkipButtonListener calls MainFrame2.prepareSkip(), clears DeviceSelectionUtil.configureLocked, and finishes with owner.hostPanel.showDefault(). Elsewhere the main frame is now MainWindow and the host panel is DeviceManagerPanel. GqHardwarePanel, DeviceTable2 and DeviceManagerPanel already hold and call MainWindow. This listener is left behind, so it fails to compile. I only need to follow the renames. I point the static prepareSkip call at MainWindow and take configureLocked from DeviceManagerPanel, which probably owns that flag now. Then I replace showDefault with the host panel's refreshMainCard. I still need to check that refreshMainCard is the method that picks between "No Dock Card" and "Dock Card", and that configureLocked is a writable static on DeviceManagerPanel.

The order of steps stays the same: prepare, stop every span, stop recording, start a new trial with a generated name, then hide hardware, unlock and refresh. A test should pin down that clicking skip leaves configureLocked false, hides the hardware view, and shows the card that matches the docked-device state.